IntentExt only offers the email-prompt helpers as Intent extensions. Callers who prefer the plain call form, as LiveDataExt.fetch already allows, cannot write IntentExt.makeEmailPrompt(intent, …) or IntentExt.launchEmailPrompt(intent, activity). Both forms should exist and behave identically.

Inside object IntentExt, Intent.makeEmailPrompt and Intent.launchEmailPrompt are member extensions. A member extension compiles to a method whose first parameter is the receiver. So a plain overload that takes the Intent first would have the same JVM signature, and the build would fail with a declaration clash. I keep the Kotlin name the same so the call form reads like the extension, matching LiveDataExt.fetch, which gets @JvmName("fetchOf") in the same pass. The new functions get @JvmName("makeEmailPromptOf") and @JvmName("launchEmailPromptOf") so they land under distinct JVM names. Renaming them in Kotlin would also avoid the clash, but it would break that consistency.

Each wrapper only delegates, so the toast shown when nothing resolves the intent still comes from the extension. The bodyPrefill default of an empty string has to be checked against the extension's own signature so the two forms stay aligned. A test should show both forms building the same intent, and the no-handler toast path appearing through the call form.